On the pharmacies list, choosing another area does not reliably show that area's pharmacies. If the first area has no pharmacies, for example because none stocks what is in the cart, the screen shows "no data" and picking a different area does not fill the list. If the first area fits on a single page, a later area with more results never pages past its first page. From Home (upload), later pages are fetched as a cart product search rather than the way the first page was. Users should be able to switch areas and page through each area's full results.

Today the setup after the first search creates the `PharmaciesAdapter`, wraps it in the alpha animation adapter, attaches it to `rvPharmacies` and calls `setupPaginate` only when the initial pharmacies list is non-empty. The area-change search path later calls `adapter.replacePharmacies(...)` directly. So when the first result is empty, that adapter was never built and there is no list to fill, probably a crash on an uninitialised property. The fix is to build the adapter and paginate in every case and keep `showNoData`/`hideNoData` as the only difference between empty and non-empty. I prefer this to lazily creating the adapter inside the search callback: one construction site keeps the setup order clear, and an empty adapter is harmless. Pagination is set up with `page == lastPage`, so an empty first response is marked finished only if its `lastPage` equals the current page. Whether that holds for an empty result still needs a look.

Second, a replaced list leaves paginate in whatever state the first area set. If the first area had one page, `setNoMoreItems` stays true, and the next area's later pages are never requested. After replacing the pharmacies, the search callback should call `paginate.setNoMoreItems(page == response.data.data.lastPage)` so the new area decides for itself. This depends on `page` being back at the first page when a new search runs. I still need to check that `searchPharmacies` resets it, otherwise the comparison is off.

Third, the next-page request always asks for "products" with `AppPreferences.cart.products`. When the screen was opened from Home, the first search is an "upload" search without cart products (I should confirm against `searchPharmacies`). So page 2 can list a different set, filtered by whatever the cart happens to hold. The next-page call should mirror the first: "upload" with null products when `from == "Home"`, and "products" with the cart otherwise. It still uses the preference city, and the page decrement on failure stays as it is.

Tests should pin down two cases. From Home, with something in the cart, pick a one-page area, then switch to an area with three pharmacies and page to the third row, which must be the upload result regardless of the cart. From the cart, start in an area where no pharmacy holds the product, then pick another area and see its pharmacies fill the list. That cart flow also needs the governorates handed back with the area result, so a recreated cart screen still has them.